In the config screen's Advanced section, numbers typed into fields such as reminder hours, trash limit and minimum exit minutes should survive scrolling, adding an admin or removing one. They should be saved when Apply is pressed, not lost before the user gets there.

The Advanced part of the config screen probably rebuilds its widgets whenever the list scrolls or the admin list changes. Each rebuild refills the text fields from the stored config, so anything typed but not yet applied is thrown away. Writing every keystroke straight into the config would avoid that, but it would break the meaning of Apply. Instead I want the screen to keep its pending edits and hand them back to the fields whenever it rebuilds. Apply then writes them all at once.

The test needs to cover the awkward order of events. It seeds "Alex" as an admin and types a reminder value before scrolling. It types the trash limit after the scroll. It adds "Steve" with +, then types the exit-minutes value. Finally it removes Alex and applies. The saved config must hold 7, 5 and 10 for those three fields, and the admin list must be only Steve. The screen must also be closed afterwards.